When posting a moment with pictures, a failed picture upload leaves the screen stuck: the loading view never goes away and the user gets no message. If the user confirms again, keys from the failed try are still kept, so the post may carry stale or duplicate pictures. The location client is also never released, not even when the screen is left. Failures should be reported and retries should start fresh.

On confirm, EditInfoActivity shows the loading view and calls upLoadImg(mSourcePath, 0). That chains uploads from index 0 and appends each key to uploadPath, so the list keeps the order in which pictures were picked. When one upload fails, the completion handler only logs "qiniu Upload Fail" and the chain stops. setFriendNote is never reached, the loading view is never hidden, and uploadPath keeps the keys from the pictures that did succeed. To fix it, the failure branch should hide the loading view and show R.string.server_error so the user knows to try again. The confirm path should also clear uploadPath before it starts, because a retry uploads everything again from index 0. I would rather clear the list than try to resume from the failed index, since a full restart keeps the order simple.

initLocal creates a new AMapLocationClient each time it runs and never destroys the old one. I will release any existing client first, and release it again in onDestroy. The sibling activity needs the same treatment. A test should run confirm with no upload token stored, wait for the server_error toast, then confirm again with the token and check that the post has exactly 2 pictures.